In the text sticker view, the drawing code and the corner-placement routine use misleading names. The local holding the width passed to the text layout is named as if it were some extra line width, and the corner method's parameters call that width a line extra width and call the layout's pixel height a line count. Anyone reading or changing the corner maths is led to think a line count is expected, when callers pass a height in pixels. The names should say what the values really are, and behaviour must stay exactly the same.

In the draw path, TextStickerView measures every line of the text and keeps the widest. It caps that at the canvas width, casts it to an int in a local called lineExtraWidth, and hands it to the StaticLayout as its width. It then calls updateCorners with that same value and textLayout.getHeight(). Inside updateCorners the parameters are lineExtraWidth and lineCount. The existing comment at the call site already says the method receives the layout height in pixels, and the worked example (a 300x80 box giving w = 150 and h = 40) treats the second argument as a height. So the names conflict with both the call site and the comments. That is the whole problem: nothing computes wrongly, but the names invite someone to pass a real line count later.

The fix is a pure rename. I'll call the local and the first parameter layoutWidth, because that is literally the width given to the StaticLayout, and the second parameter layoutHeight to match getHeight(). Renaming only the parameters and leaving the local alone would keep the draw method misleading, so both get the new names. I'm not going to alter the maths, the w/h halving, the diagonal, or the hcAngle formula. The comment warning that a zero width and zero height produce NaN corners describes behaviour that stays unchanged, and fixing that is out of scope for a rename.

Other code may call updateCorners; it's public. Parameter names don't affect Java callers, so nothing else needs editing. Still, I should grep the project for any callers that might pass a genuine line count. If one turns up, that is a separate bug the new names would expose.

Because behaviour is meant to be identical, a test should pin down the corner positions for a known box. For example, width 300 and height 80 at rotation 0 should put corner 2 roughly at (+150, −40) from the centre, as the comment states. The same values before and after the rename confirm nothing moved.